StringMessage, the protobuf-lite message with a single string field 1, is still written against a set of project-local wrapper types. Its message interface, parser field, input reader and registry all come from lib.proto rather than from the protobuf runtime that GeneratedMessageLite already belongs to. That leaves the class half tied to the real library and half to a parallel layer, which makes it harder to read and to keep working with standard protobuf tooling. It should use the protobuf runtime's own types throughout, with its parsing behaviour unchanged.

Today StringMessage extends com.google.protobuf.GeneratedMessageLite, but several other parts come from lib.proto. It and its Builder implement LiteMessage. PARSER is declared as MessageParser<StringMessage>. The parse branch, case 2 of the method-dispatch switch, casts its two arguments to InputReader and ParseRegistry. The runtime base class is what calls that branch, so those arguments are probably the runtime's CodedInputStream and ExtensionRegistryLite anyway. Casting them to the local types is at best a redundant indirection and at worst a cast that fails.

I will map each local type to its protobuf counterpart. LiteMessage becomes MessageLiteOrBuilder on both the message and the Builder. MessageParser becomes Parser. InputReader becomes CodedInputStream, and ParseRegistry becomes ExtensionRegistryLite. I could keep the lib.proto types as thin subclasses or adapters, but that just preserves the second layer this work is meant to remove. The read loop itself, the while-not-done over the input, should stay as it is apart from the types of its locals. After the change the lib.proto imports go away and IOException stays.

Other code probably still uses the lib.proto names. Anything that reads PARSER, or treats StringMessage as a LiteMessage, needs a look. The Builder's constructor takes a ConstructorMarker, which needs to resolve in proto.model. A test should round-trip a non-empty value through the parser. It should also check that an empty string is never written and parses back to the default. Finally, parsing must work when the runtime passes the standard stream and registry types.